On the invited-friends list, pulling down to refresh leaves the spinner turning forever. This happens both when the friends load and when the fetch fails with the network error toast. The spinner should go away once the refresh finishes, whatever the result, so users can tell it is done.

Today AllFriendsInvitedFragment handles the two presenter callbacks but never touches the SwipeRefreshLayout. showFriends only passes the list to adapterInvited.updateData, and fetchFailed only shows the errore_rete toast. The layout probably turns on its refreshing state when the user swipes, and nothing turns it off, so the indicator stays up. I will set isRefreshing to false in both callbacks, since either one can end a fetch. Resetting it in just one of them would still leave the spinner stuck on the other path.

I look up the layout through view?.findViewById with R.id.swipeRefreshLayout and use safe calls throughout. The callbacks may arrive after the view is destroyed, and then this quietly does nothing instead of crashing. I still need to check how the swipe listener is set up, to be sure it uses the same id. A test should check that after a swipe, both a success and a failure leave isRefreshing false.